Several test scenario helpers each carry their own copy of the same code for acting as a second user. The call scenario and the profile scenario both build a form-encoded POST by hand, open an HttpURLConnection, attach the other user's token and parse the reply. Sign-up also goes through a helper that lives in an unrelated data-layer test class. The duplicated request code drifts between copies and makes each scenario noisy. Every test that needs a second user should sign up and post through one shared, reachable place, so that a fix to that code lands everywhere at once.

Right now `CallScenario` stores the other user's id and raw token as strings. Its `postAsOther` turns the name/value varargs into a URL-encoded form, opens a connection to `Servers.api.url() + path` with a "token" header and a form content type, and writes the body. It then reads the input stream into a `JSONObject` and throws unless `code` is 0. `ProfileScenario.postAsOwner` has nearly the same body, but it checks the status code and scans the raw text for `"code":0`. Both scenarios register their users through `DataLayerTest.registerByPhone`. That makes scenario code depend on an unrelated test class just to sign someone up.

Something very close to what I need already exists. There is a `Peer` in the message test package that holds `userId` and `token`, has `Peer.of(LoginResult)`, and has a `post(path, nameValues...)` that returns the `{code, msg, data}` envelope as a Gson `JsonObject`. It is package-private, so the scenarios can't use it. I'll move it to `com.evtebex.main` and make the class and its members public. `register` can then go through `PageHost.registerByPhone` with an avatar. That drops its own OTP/verify/register chain, which probably lived only in `Peer`. I still need to check that the message-package helpers being dropped from `Peer`, such as `tap`, get a new home. The sign-up helper moves from `DataLayerTest` to `PageHost`, and I need to confirm `PageHost` offers the overload without an avatar that these scenarios call. I'd rather reuse `Peer` than write a third small HTTP helper or keep a scenario base class, because `Peer` already models exactly "another phone with its own token".

In `CallScenario` the field becomes `otherPhone`, and the constructor takes `me` plus a `Peer`, taking `other` from `otherPhone.userId`. `postAsOther` still returns a `org.json.JSONObject` that callers read. So I'll convert the Gson envelope by re-parsing its `toString()` and keep the existing `code` check and exception message. The envelope already matches what the old code parsed: the whole reply, from which `data` is then taken. That keeps callers unchanged. The unused java.io/java.net imports go away.

There is one behavioural difference to keep in mind. The old code read `getInputStream()` directly, so a 4xx or 5xx reply threw an IOException. With `Peer.post` that now depends on how it reads the stream, which I should check. Either way a failure still surfaces as an exception. The same applies to `ProfileScenario`, which now checks `get("code").getAsInt()` against 0 rather than matching a substring. That check is stricter in a good way, but it will throw if `code` is missing. Other tests such as `BackupTest` and `FansAndFollowsTest` also need to switch to `PageHost` for sign-up.

No new test is needed. The existing call, profile, backup and fans/follows tests are the check. They must still register both users, post as the other phone with its own token, and fail loudly when the server returns a non-zero code.